The test suite repeats the same small helpers across files. Several tests answer an alert dialog by casting the latest dialog, clicking a button and idling the main looper. Several others send the system battery broadcast and idle the looper. Each test class carries its own copy of these steps. I want one shared way to answer a dialog and one shared way to fake a battery update, so the tests read the same way and a fix only has to be made once.

StartScreenTest clicks the overlay button and then, inline, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive or negative button, and idles the main looper. OverlaySettingsTest has a private answerDialog that does exactly this. LiveWallpaperTest and BatteryOverlayTest each keep a private battery(level, status) that sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_STATUS and then idles. The Screens helper class already holds what the screen tests share, such as prefs, clickText and nextStarted, so both helpers belong there as static methods. The battery helper has to go through RuntimeEnvironment.getApplication() rather than each test's app field. That is probably the same application instance, but I should check.

In StartScreenTest the negative case needs a dialog to assert on after it has been dismissed. Since the shared helper returns nothing, I read ShadowDialog.getLatestDialog() again and assert that it is not showing. After the move, the Looper and AlertDialog imports in StartScreenTest are no longer used and can go. The same holds for the Looper import in both battery tests and the Intent import in LiveWallpaperTest. BatteryManager stays wherever the tests still use it. The tests themselves keep the same assertions: the overlay-permission intent with the package URI on positive, and no started activity on negative. No new behaviour needs pinning down, only that every test still passes with the shared helpers.